The payment tests have no scenario for paying through a receive code read from a picture. In the app a user opens Chats "+", picks Scan, chooses an image from the album, and lands on the payment screen the code points to. Nothing checks this path today. Two cases matter. A code that carries an amount and memo should show them and reach the success screen after the fee password. A code without an amount should let the user type one and move the balances. The helper that opens the main screen also needs a way to stay on the first tab, Chats.

PayJobsTest already drives other payment flows end to end against the test backend. The test before this one pays, waits for the screen to finish, and checks that both USDT balances changed. None of the tests starts from the scanner, though. The scan path decodes an image, parses the receive URL, and routes to either PaymentHasSetActivity or PaymentNoSetActivity. Those are exactly the steps a user takes when a friend sends a screenshot of a receive code, so the path is worth pinning down.

I'll add a G8 test. It registers and logs in a fresh user g8ann, sets the fee password and mnemonic through /user/setsecurityinfo, and creates a peer g8bob with TestSession.peer. I don't hard-code a receive URL. I build it the way the app would: ApkConstant.buildQrCodeReceiveUrl applied to the Android download URL from InitModelDao, followed by to_user_id, vcoin_code=USDT and amount. Building it this way means the test still matches the app's own prefix if that prefix changes. It also makes sure the scanner recognises the code as a receive code and doesn't treat it as arbitrary text.

Most of the new work is a private scan helper. It grants the CAMERA permission through the Robolectric shadow, because the scan screen probably checks for it before it opens. It then clicks the right item of the FTitle on the main screen and chooses the scan entry by its string resource. On the scan screen it clicks the album text, code_tips3, and renders the code into a PNG in the cache directory with CodeUtils.createImage. It takes the pick intent the screen started, answers it with RESULT_OK and a file Uri, checks that the scan screen finishes, and returns the next activity. Feeding a real image through the album path is better than calling some parse method directly, because it exercises the actual decoding and routing. I use a nanoTime file name so the two scans in one test don't collide.

The test needs the main screen without switching tabs, because the Chats title hosts the "+". Today WalletJobs.main(int) always clicks a tab label, and there's no resource to pass for Chats. So I'll treat 0 as "stay on the first tab": main returns right after TestSession.start() and skips the click. Existing callers pass real resource ids, so they keep their behaviour.

For the fixed case I use amount 8 and memo lunch. The test asserts that PaymentHasSetActivity appears, waits for the name to load as g8bob, and checks the amount and memo text. It then clicks finish until the password dialog shows, types the password, and expects a success screen reading "8.00", "USDT", "g8bob". For the open case the URL carries an empty amount and an empty memo. The test asserts that PaymentNoSetActivity appears, waits for the transfer code USDT, types 2, pays, and waits for the screen to finish.

The balance check covers both payments together: ann at 990.00 and bob at 1010.00 after 8 plus 2. That matches the 1000-based figures the earlier test implies. The key edge case is the empty amount. It has to route to the no-set screen and must not be read as zero.